DetailNavigationLambda names its invoke parameter hasDetailUrl. That is misleading, because the same argument is cast to AppException in the error branch. The parameter should get a neutral name that fits every branch, matching the other detail callback classes, so readers aren't misled about what it holds.

DetailNavigationLambda.invoke switches on id. Case 0 casts the argument to HasDetailUrl and passes it to openCustomizeArea. Every other id casts it to AppException and shows an error dialog. The parameter is still called hasDetailUrl, so the name is wrong for half the branches and suggests a type guarantee that doesn't exist. The sibling classes DetailCallbackLambda and DetailActionHandler have the same problem: one names its parameter after DeepLinkDestination, the other uses "it". I'm renaming all three to value so they read the same way.

I'm keeping this to a rename and leaving the Function1<Any?, Any> shape and the unchecked casts alone. Splitting the class into typed lambdas would be cleaner, but the activity probably relies on the single id-dispatched object, so that is a bigger change for later. Nothing changes at runtime, so no new test is needed. A quick check that both branches still compile and still dispatch on id is enough.